The web-page tests play the part of WeChat answering the app with a private helper. That helper builds the response bundle, sends it through the SDK's message channel and starts WXEntryActivity. The login step in these tests assembles its own SendAuth response for it. Other test classes keep near-copies of the same WeChat plumbing, so every suite carries its own version of how WeChat answers. These copies can drift apart. The web tests should use the one shared way of simulating WeChat's answers, for share results, mini-program returns and login alike.

In this test class, a private wechatAnswers(BaseResp) fills a Bundle from the response and adds the "wx_token_key" token. It wraps the bundle in MMessageActV2.Args, with our package as the target and the WX_APP_ID sendresp URI as the content. It remembers app.top, drains the started list, sends through MMessageActV2 and checks that the resulting intent names WXEntryActivity. It then launches that intent and restores app.top before returning the entry activity. The share test, the mini-program test and login() all go through it. login() also builds a SendAuth.Resp by hand, with ERR_OK and a code from app.server.issueWechatCode("小明").

The trouble is duplication rather than a bug. The account tests have their own answerAsWechat, and the game tests import the same MMessageActV2, SendAuth and BuildConfig plumbing. The shared AppDriver now carries a public wechatAnswers(BaseResp) that documents the same contract: it sends from WeChat's package, starts WXEntryActivity, returns it and keeps the screen underneath on top. It also has answerLogin(errCode, code), which first checks that the next activity the app started belongs to the "com.tencent.mm" package, then builds the SendAuth.Resp and answers it. So this class can drop its copy and call app.wechatAnswers and app.answerLogin.

I could keep the local helper and make it delegate, but a one-line pass-through adds nothing. Calling app.wechatAnswers directly at the share and mini-program sites is clearer. For login(), answerLogin is the better fit than building SendAuth here. It also checks that WeixinLoginHelper really asked WeChat, which the current login() never verifies.

That check needs care with ordering. answerLogin reads getNextStartedActivity, so the WeChat request must still be the next one queued after WeixinLoginHelper.login() and app.idle(300). This test's own started()/lastStarted() helpers also read the started-activity queue. If anything earlier in a test left intents unread, the request might not be next. Probably login() is called from a clean point, but that is worth confirming in the tests that use it. answerLogin also sets resp.state to "login", which the hand-built response did not. It needs a look whether WXEntryActivity or the login helper compares state. If it does, the new value is the one the app expects. The old local helper reassigned app.top after launching, and login() sets app.top = activity afterwards. I keep that line, since it names the activity the caller wants on top.

After the swap, Bundle, BuildConfig, WXEntryActivity, MMessageActV2 and SendAuth are unused here and should go from the imports. BaseResp, SendMessageToWX and WXLaunchMiniProgram stay, because the tests still build those responses. RuntimeEnvironment probably still has other uses, so I leave it. I still need to check whether started() and lastStarted() are used anywhere else once the helper is gone.

The tests should keep pinning the same things as before. An ERR_OK share answer makes the page evaluate a script that calls window["shareCallback"]. An ERR_USER_CANCEL answer evaluates nothing new, so the last script stays "0". Each mini-program extMsg finishes the entry activity and opens MoreActivity with the expected fragment. Login has to end with a uid. It now also asserts that the app opened WeChat before the answer arrives.